In "my collected news", picking an item in edit mode and tapping delete shows "删除成功" and removes it on the server, but the deleted item stays in the list. The list should drop exactly the deleted items, so it matches the server without a reload.

On a "1" success code the callback calls removeUncheckedNews and then shows the toast. Leaving edit mode at the start of the delete clears the selection. So by the time the response arrives, no item is marked selected, and the removal step has nothing to take out. The ids string sent to the server still names the deleted news. I re-mark each adapter item as selected exactly when its getNewsId is among those comma-separated ids, then let the existing removal run. Setting the flag to false as well as true keeps stale marks out. I could instead keep the selection alive until the response arrives, but that would change edit-mode behaviour elsewhere, while the ids are already at hand.

Non-success codes still leave the list unchanged. A test should collect two news items, delete one through edit mode, and check three things: the toast, the count left on the server, and that the list shows only the remaining title with the header back to "编辑".